The log analysis summary only reports ERROR, WARN and INFO counts, so fatal entries in the analyzed log go unreported. The summary should also show how many FATAL lines were found, listed first as the most severe level.

Right now the analyzer runs `LogAnalyzer.getLines` against the mpcommunicator log with `lvPatterns`. It reads the results purely by position: index 0 as errors, 1 as warnings, 2 as info. It then prints those three counts and the first error line. Because the mapping is positional, adding a fatal level is not just one more print. The slot order has to match the order of `lvPatterns` exactly, or counts get attached to the wrong level.

I want FATAL first, in severity order, so I shift the reads to fatal, error, warn, info at indices 0 through 3. I could append a fatal pattern at the end and leave the existing indices alone, but that breaks the severity ordering. So `lvPatterns` probably needs a fatal pattern inserted at the front. I still need to check that it ends up with four entries, because `get(3)` fails on a three-element result. The first-error printout still uses `lErr`. A test should feed a log with known counts per level and check each number lands under the right label. It should also check that patterns don't overlap, so no line is counted under two levels.